FavoriteList has a compile-time dependency on the HealthEncyDetail class, which it uses only to open saved "养生食谱" items. I want that reference dropped so the list still builds without the class on its compile path, while tapping a saved recipe still opens its detail screen with the same extras.

When the description is "养生食谱", FavoriteList builds an Intent with HealthEncyDetail.class and puts the item data, its id and from="list" into it. The class literal is its only tie to HealthEncyDetail, so that import makes it a compile-time dependency. I'll swap the class literal for setClassName with the fully qualified name, using FavoriteList.this as the context. The import then goes, and the extras and launch path stay the same.

Keeping a string name means the compiler can no longer catch a rename or move, and a wrong name fails only at launch. A test should tap a saved recipe and check that the component is com.zalnelix.phone.android.yaodian.HealthEncyDetail and that "data", "id" and "from" are intact. I still need to check that the activity stays declared in the manifest under that name, or setClassName will not resolve it.